The scroll callbacks on ControlList (and the other scrollable widgets driven by Slider) go through a generic listener whose methods, onOpen, onClose and onSelect, read like menu actions. In fact they mean scroll up, scroll down and jump to a position. The names should say what the calls do, so the code reads correctly.

ControlList implements Listener, and the Slider calls it. onOpen sends key 1 to onKey, onClose sends key 6, and onSelect(position) sets scrollPosition if the position differs. In Slider, onOpen fires when the press lands in the top edge, onClose fires in the bottom edge, and onSelect fires with a computed index or with the new value. So these are scroll events. The name Listener and its method names hide that and make the contract hard to follow.

I want a dedicated interface with onScrollUp, onScrollDown and onScrollTo. It will replace Listener on ControlList, PagedTextView and ItemListView, and it becomes the type of Slider.listener, with every call site renamed. Behaviour must not change: the same keys are sent, and the same guard against a redundant setValue stays in place. Any other implementers or callers of the old Listener still need a check so that nothing is left half-renamed. A test should drag or tap a Slider attached to a ControlList and check that scrollPosition and the key handling come out the same as before.